The list adapters look up their row views through a separate `ViewIds` holder rather than through the app's generated resource IDs. That is an extra indirection that can drift from the layouts. Each view lookup should resolve directly against the layout resources so the IDs stay consistent with the XML.

In SelectVariantAdapter, the variant view holder builds a bolded SpannableString and then finds the label with `itemView.findViewById(ViewIds.variant_selection_label)`. `ViewIds` is imported from `com.torvatec.chargenow`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so `R.id.variant_selection_label` is available without new imports. I will switch the lookup to `R.id` and drop the `ViewIds` import. The same swap is happening in CarMakeAdapter, POISearchAdapter, ChooserDialogView, ChargingRecordAdapter, InvoiceAdapter and other files. `ViewIds` can only be retired once no callers remain, and that still needs a project-wide search.

The risk is an ID whose `ViewIds` name has no matching `R.id` entry. The build would catch that, but a mismatched value would compile and then return the wrong view or null at runtime. A test should inflate the variant row and assert that the label is found and shows the text, with the part before the bracket in bold.